The header comments in the library join files (kotlinx.serialization, Compose runtime, Moshi, AndroidX) say members with short names like decoder.b(desc) or output.D(...) "are rewritten where they are called." That wording is vague and reads like pending work. Each header should state plainly, in the same words, that such members are called by their library names.

This file's header comment explains which serialization internals cannot be named from source and how their local copies stand in for them. It then says that members reached through short names such as decoder.b(desc), output.D(...), e16.a, fy.u(x) and in4.b(...) "are rewritten where they are called." That wording leaves open whether the rewriting has happened. It also puts the weight on the act of rewriting, when the useful rule for a reader is which name to use. I want the sentence to state that outcome: these members are called by their library names. I am keeping the examples in parentheses so the mapping stays searchable.

The Compose, Moshi and AndroidX join headers use the same sentence, so I am changing all of them to identical wording rather than fixing only this one. Nothing compiled changes. I should still look over the call sites to confirm they really use library names, so the comment stays true. A quick search that no header still says "rewritten where they are called" is the other check worth making.